The click listeners in this package talk to fragment bindings and navigation through a project-local layer. Bindings are held as `BindingHolder`. Nav controllers come from `ComponentLookup.findNavController`, and back navigation uses an opaque `.k()` call. Reading or maintaining this code means knowing what those wrappers mean. It also ties the listeners to a layer the rest of the app is moving away from. The listeners should use the standard AndroidX view-binding and Navigation APIs directly, with back navigation stated plainly as navigating up. Every click must behave exactly as it does today.

`ActionClickListener` dispatches on a case index and casts `this.target` to the fragment it serves. Several cases read `fragment.binding` into a local typed `BindingHolder`. Each one null-checks it with `Intrinsics.checkNotNull` and then casts it to the concrete generated binding, such as `FragmentApplicationAdditionalInfoQuestionsBinding`, `FragmentDetailsReportListingBinding` or `FragmentEditSavedSearchBinding`. The navigation cases get a controller via `ComponentLookup.findNavController(fragment)`. The income case calls `navigate(R.id.action_to_income, null, null)`, and the public-records case calls `.k()`. The apply-now case also takes a controller from `ComponentLookup` before building its `Bundle`.

The problem is the indirection, not the behaviour. `BindingHolder` says nothing a reader needs here, because every use casts to a generated binding straight away. `.k()` tells nobody what it does. The plan is to type the locals as `androidx.viewbinding.ViewBinding` and get the controller from `NavHostFragment.findNavController`. The `.k()` call becomes `navigateUp()`, which is my reading of what that call does. I should check that mapping against the wrapper's current behaviour and make sure it is not `popBackStack()`. The return value is ignored either way, but the two can differ when the back stack holds a single entry.

I considered dropping the locals and the casts altogether, but that would mean the `binding` fields are already declared with their concrete types. They probably are not, so keeping the cast to the generated class and only widening the local's type to `ViewBinding` is the smallest change that compiles. It also keeps the `Intrinsics.checkNotNull` guards. A click after the view is destroyed should still fail loudly, just as it does now. I also keep the order of the checkbox calls exactly as it is. In the refused-rent "yes" case, `refusedRentNoCheckBox.setChecked(false, false)` runs first, then `refusedRentYesCheckBox.setChecked(true, true)`, then the expand. `updateContinueButton` runs last because it reads the new states.

The same rewrite has to happen in the sibling listeners `ClickHandler5` and `ClickDispatcher6`, which use the same patterns. That includes the three `navigateUp` cases for the co-applicant edit, household vehicles and collections fragments. `ApplicationAdditionalInfoQuestionsFragment` changes as well. Its `navigateBack` should navigate with `ActionOnlyNavDirections` instead of the local directions wrapper, and the continue button reference becomes `continueButton` to match the generated binding's field name. The `binding` fields on these fragments must be assignable to `ViewBinding`. That still needs a look in the base fragment. Once nothing references `ComponentLookup`, `BindingHolder` or `NavActionDirections`, they can probably be deleted, but I'll search the whole project before doing that.

There are edge cases to watch. `NavHostFragment.findNavController` throws if the fragment is not hosted in a nav graph. That is presumably what the lookup helper did too, but I should confirm it rather than assume. In the edit-saved-search case, the early exit when the smoking-allowed box is already the checked value must stay intact. The swap path must still uncheck the previous box before checking the new one and storing it as `checkedValue`.

For tests, I'd write fragment tests under a `TestNavHostController` and pin three things. First, the income click lands on the destination for `R.id.action_to_income`. Second, the back clicks on public records and the other fragments pop to the previous destination. Third, in the additional-info questions, choosing yes leaves yes checked, no unchecked, the section expanded, and the continue button's enabled state computed after those changes. A report-listing test should confirm that `miscategorizedCheckbox` toggles as before.